Committing a window-layout edit in the virtual desktop manager goes wrong in three ways. If the monitor counts (down and across) are changed, each window keeps the row and column it had in the old grid, so the saved layout does not match the new grid. If a count is not a number, the failure only reaches the console and the fields keep the bad text. And when edit mode is refused because there are no desktops, the New and Delete desktop buttons can be left in the wrong state. Each committed layout should match the grid the user entered, bad counts should bring a visible warning, and the buttons should match the checkbox.

When the layout is shown, each WinDisplayPanel is named "index row column". The index is a running count, and the row and column are the i and j of the grid that is drawn at that moment. At commit, the code reads the new DnNum and AcrNum from the two count fields. For each panel, it takes the first token as the layout index c, stores the assigned window into DesktopLayout[c][5] and [0], and then copies the second and third tokens into [2] (row) and [1] (column). Those tokens describe the old grid. If the user changes the across count, the index still names the right slot, but the stored row and column point to the wrong place. For example, index 4 drawn in a three-across grid and committed into a two-across grid keeps its old position instead of its new one.

The index is the only token that means the same thing in both grids, because the layout array has length rows times columns and is filled in reading order. So I will compute the position from it: row is c / AcrNum and column is c % AcrNum. In a 2x3 grid, index 4 gives row 1 and column 1. I keep the panel naming as it is. Other code may read the name, and the index is still needed. I considered renaming panels when the counts change, but that would mean rebuilding the grid before the commit, which is more work and more risk than deriving the position. The comments next to the naming code and the commit code need new wording, since the commit now reads only the index back.

For bad input, Integer.parseInt throws a NumberFormatException. Today the generic catch only prints "VD setup internal error" to the console. I will add a more specific catch before the generic one. It shows a warning dialog saying the monitor counts must be numbers, then puts VDConfBuf[i].RowCount and ColumnCount back into DownMonCntField and AcrossMonCntField, so the fields again show the values that are stored. Edit mode has already been turned off by that point, and the existing comment says so. The generic catch stays in place for anything else. I still need to check whether a zero across count is rejected earlier in the size check. If it is not, c / AcrNum would throw an ArithmeticException, and only the generic catch would see it.

In the early return for the no-desktop case, WinAsgnEditChkBox.setSelected(!EditState) puts the checkbox back without firing an action event. Whatever the earlier toggle did to NewVDBtn and DelVDBtn is probably not undone there. I will set both buttons to enabled exactly when the checkbox is not selected, so they match the restored state. This assumes the normal edit path enables and disables them the same way, which I should confirm.

Other edge cases: panels whose index falls outside the new layout size should be handled by the existing size check, which I leave as it is. When the row count is the same and only the column count changes, the new rule is the one that actually moves windows to their new rows and columns.

Tests should check three things. First, that committing after a column count change stores row and column as index divided by and modulo the new across count. Second, that a non-numeric count leaves the stored layout unchanged, restores both fields, and shows the warning. Third, that entering edit mode with no desktops leaves the checkbox unticked and both desktop buttons enabled.